The Retrofit API interface's method names have been renamed. Some now follow the backend endpoint names, such as payPriceOrderShow and fundsFlowStatisticsNew. Presenters and repositories still call the old names, like loadPayPriceOrders and loadFundsFlowStatisticsNew, so the project no longer compiles. Every call site needs to use the current names.

StatisticsRepository calls `api.loadPayPriceOrders(params)` for the paginated pay-price orders. It calls `api.loadFundsFlowStatisticsNew(params)` for funds-flow statistics over a time range. Both return `BaseModelListPy` lists and are handled by `ApiCallback`. The API interface now exposes these as `payPriceOrderShow` and `fundsFlowStatisticsNew`, so both calls fail to resolve. I could add the old names back as aliases on the interface. That would leave two names for every endpoint, so I'd rather update the callers.

The same rename touches many other callers, such as ContactPresenter2, DemandDetailsPresenter, PurchaseReturnLossPresenter, DishSalesPresenter and SalesStatisticsPresenter, plus more I still need to find. For each one I only swap the method name. Params, generic types and callbacks stay as they are. The comments here say failure always reports tag 0. That tag handling is separate from this fix, so I'm leaving it alone. A clean compile shows the rename is complete. A test should check that each repository method still hits the intended endpoint with the same parameters, including the pagesize on the paged call.